The activities build their layouts in code and pass raw -1 and -2 to the layout-param constructors for width and height. A reader has to remember that these mean "fill parent" and "wrap content". In the preview screen a comment was added just to explain them. The same magic numbers repeat across the customers, history, main and preview screens. The wish is for every such call site to say what it means by name, so the layout code reads plainly. Screen behaviour must stay exactly the same.

In the preview screen's buildUi, the ScrollView gets its root LinearLayout through a FrameLayout.LayoutParams(-1, -2). The brand header gets a LinearLayout.LayoutParams(-1, dp 58), and the receipt image gets LinearLayout.LayoutParams(-1, -2) with side margins. A comment sits above them explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the symptom: the literals are unreadable without it. The sibling activities repeat the same literals everywhere, in helpers like fixed(), wrap() and half(), in weighted params like (-1, 0, 1), and in list rows. None of them carry that note.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each affected activity. Then I'll replace -1 and -2 with those names wherever they appear as a width or height. With the names in place, the explanatory comment in PreviewActivity becomes redundant and goes. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT is the obvious alternative, but it would make the already dense one-line statements much longer. A static import keeps them compact.

FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the same constants, so one pair of imports covers both kinds of params. The values are compile-time constants equal to the old literals, so the generated code and the layout behaviour stay the same. I only touch -1 and -2 in the width/height positions. The weight argument (the trailing 1), explicit zero sizes, Ui.dp sizes and margin values stay as they are. The same edit is needed in CustomersActivity, HistoryActivity and MainActivity, and probably in other activities, which still need a look. There's no behaviour to test here. A successful build plus a visual check that the preview, history and list screens lay out as before is enough.